The collect flow tag view lays out tags wrongly once they wrap onto several lines. The measured width and height do not match the real content when tags differ in size. Rows can overlap or leave gaps, because each row is spaced by the height of the tag that caused the wrap rather than by the tallest tag in the row above. Also, calling reloadData keeps checked-tag state from the previous data set, so stale selections survive a refresh. Rows should stack cleanly and the view should size itself correctly. A reload should start with no tags checked.

In onMeasure, when a child no longer fits and wraps, width is set to the larger of the finished line's width and the wrapping child's width. That throws away the maximum from earlier lines, so a wide first line can be forgotten. Height is then increased by the wrapping child's own full height, which belongs to the new line. The finished line's lineHeight should be added instead. The fix is to keep a running maximum (width = max(width, lineWidth)) and add lineHeight on wrap. The final line is probably added after the loop already, but that still needs a look.

onLayout has the same mistake. On a wrap it advances paddingTop by the current child's margin-inclusive height, not by the tallest child of the row just placed. I want a local lineHeight that takes the max of each placed child's topMargin + height + bottomMargin. On a wrap, paddingTop grows by that value and it resets to zero. The max must be updated after the wrap check so the new row starts with the wrapping child. I could reuse per-row heights from onMeasure, but tracking them again locally is simpler and keeps the two passes independent.

reloadData calls removeAllViews but leaves mCheckedTagArray alone, so indices from the old adapter stay marked. Clearing it there fixes that.

Tests should cover these cases: tags of mixed heights, where each row's top equals the sum of earlier rows' tallest heights; a wide first row followed by narrow rows, where the measured width keeps the first row's width; and a reload after checking tags, which leaves nothing checked.